In ResolvedStateFunction, the fallback branch for modes other than 0, 2 and 4 hands back the provider's saved state registry, or DEFAULT when the provider is not a FactoryProvider. Whatever consumes this branch expects the default ViewModel creation extras. It should return those extras, falling back to an empty extras value, so ViewModel creation gets a correctly typed object.

Right now the default branch of ResolvedStateFunction casts stateProvider to FactoryProvider when it can. It returns getSavedStateRegistry() from it, or the untyped DefaultValues.DEFAULT when the cast fails. The companion AuthHostProvider is being moved onto the ViewModel owner accessors: the default ViewModel provider factory, the ViewModel store, and the default creation extras. So this lambda is probably one of the three suppliers for a lazily built ViewModel. Its fallback slot should yield CreationExtras, not a registry. I'll return factoryProvider.getDefaultViewModelCreationExtras(), and use CreationExtras.Empty.INSTANCE when the provider isn't a FactoryProvider. That gives a real, typed empty value instead of a generic sentinel that a ViewModelProvider would probably reject, and it needs an import of androidx.lifecycle.viewmodel.CreationExtras.

The class doc still talks about the registry and DEFAULT, and so does the inline comment. Both need updating to describe the extras and the empty fallback. Modes 0, 2 and 4 are unaffected. A test should pin down two things: a FactoryProvider's own extras come back for an unlisted mode, and a non-FactoryProvider yields CreationExtras.Empty.INSTANCE rather than null.